AppConfig still refers to the network loader and ad loader types by their old package and name. Those types have been moved and renamed elsewhere in the project, so AppConfig no longer compiles against them. AppConfig needs to point at the current types so it builds again, while its ad loader getter and setter keep working as they do now.

AppConfig holds transient loader fields: a network loader of type dbhmbqx8, a data loader, a config interface loader, and an ad loader whose type is currently vmonqr5. The network loader type now lives under com.alipay.sdk.m.d0 instead of com.alipay.sdk.m.fragment. The ad loader type in com.alipay.sdk.m.ui2 has been renamed to QfqAdApi. The stale imports are why the file breaks. I will repoint the dbhmbqx8 import and switch the ad loader field, getQfqAdLoader and setQfqAdLoader to QfqAdApi. The fbaw4 and sxsbqiw7 imports stay as they are.

I could add a wrapper or alias for the old name, but that keeps a dead name alive. Updating the references directly is simpler. The setter still stores a null loader as is and still calls reloadAd, so its behaviour does not change. Any callers that pass or receive vmonqr5 through these accessors probably need the same rename, and I still need to check them. A compile check is the main test. A small unit test should also confirm that setting and then getting a QfqAdApi returns the same instance, and that null round-trips.